The point-by-abscissa constructor labels its two trailing integer parameters "pointStyle" and "pointSize". The base point class actually takes a font size followed by a point style, so the labels are wrong and invite callers to pass values in the wrong order. The parameters should carry names that match what the base class does with them, with no change in behaviour.

CPointParAbscisse forwards its two integers to CPointAncetre unchanged and in the same order. CPointAncetre puts the first one into the font size (via CElementGraphique) and the second into `style`. So what this class calls `pointStyle` is really the font size, and `pointSize` is really the style. remapCopy already passes `fontSize,style` in that order, so copies work. Only the names are wrong. I will rename the parameters to `fontSize, pointStyle` and keep their order. Reordering them instead would silently break every existing caller. The sibling point classes (CPointParAffixe, CPointProjete, CPointDansRepere) get the same rename. CPointProjete's short form should describe its hard-coded 2 as a font size, not a style.

In remapCopy, the cast to CValeurAssocieeAVariable on `abscissaVariable.remapCopy(...)` looks redundant. I can drop it only if that method's return type is CValeurAssocieeAVariable, so I need to check that before it compiles. A test should copy a point into a new action list and confirm that font size and style both survive the copy unchanged.